The action handler in the translate screen still points at names that no longer exist. Case 0 calls the old static translate helper on TranslationViewModel, and the confirm dialog in case 1 is built with the DialogConfirmLambda class from app.camera2. Those names have been renamed, so the handler no longer builds. It needs to use the current names and keep doing exactly what it does now: start a translation with the two captured languages, and run the action once the dialog is confirmed.

In case 0, ActionHandlerLambda reads the source and target Language from two captured MutableState fields at click time. It passes them to TranslationViewModel.translate$default along with false, three nulls and the mask 508. In case 1, when the flag is set, it calls AlertHelper.showDialogWithDefaults with a DialogConfirmLambda. That object wraps the view-model action, the translate callback, both favourite states and the variant 12. The static default helper on TranslationViewModel is now probably startTranslation$default, and the confirm class in app.camera2 is ActionRunner. Other call sites across the project are moving to current names the same way, for example resetTranslationState in TranslateScreensKt and showDialogWithDefaults in LanguageSelectAction.

My fix is a rename only. I swap the import and the two references, and keep every argument, its order, the 508 mask and the 12 variant. I also keep the dialog's trailing 96 as it is. I am not adding a shim or restructuring the branches, because this is a cleanup of stale names and not a change in behaviour. Before I finish, I still need to confirm two things in the project. First, that startTranslation$default takes the same parameter list and mask meaning as the old helper. Second, that ActionRunner's constructor matches the five arguments, with the final int choosing the confirm behaviour. A test should check that case 0 starts a translation with the languages read at invocation time, and that case 1 shows the dialog and runs the action only after confirmation.